The helpers that start a product share and a product delete from the UI are awkward to call. One is a free function that takes the view model as an argument, and the other is a capitalised function that hands back a block. Call sites should read like ordinary calls on the view model, with the same behaviour.

Right now the share bottom sheet builds a ShareProductRequest in two branches. Each branch launches in viewModel.viewModelScope and calls productShareJob(viewModel, requestModel). The product details fragment does something similar: it passes DeleteProductCoroutine(viewModel, id) as the block argument to launch. That PascalCase name looks like a class constructor, and both helpers take the view model as a plain first parameter. I want to turn each into a receiver-style function on the view model, probably top-level extensions in app.viewmodel since they are imported from there. The sheet then calls viewModel.shareProduct(requestModel) inside its launch. The fragment wraps viewModel.deleteProductCoroutine(id) in a lambda instead of passing a factory result.

Behaviour must not change. Both calls still run in viewModelScope, so a share is not cancelled when the sheet's view goes away, and a delete keeps running until the ViewModel is cleared. Results still arrive through uiState. The helper definitions and any other callers need updating too. A test should check that both sheet branches still send the same request and that the uiState outcome still arrives after the sheet is dismissed.